The device list screens (RS485, HS485, RF zones) each name the same operations differently. Jumping to and flashing a device is called scrollToZone even on screens that list devices, not zones, and reloading the list is refreshZoneList on some screens and updateZones on another. Detail pages differ in the same way. I want one consistent vocabulary across these fragments, so that callers can drive any list screen the same way and the names match what the methods actually do.

In this RS485 alarm fragment, scrollToZone(int index) walks the zones list and compares each Rs485Device's index with the argument. On the first match it smooth-scrolls there and flashes the row for 500 ms; with no match it does nothing. refreshZoneList() returns early unless isAdded(), then clears zones and refills it from TaskFragment.deviceData.rs485. It refills in place because the adapter holds that same list. onResume calls refreshZoneList. None of this behaviour needs to change; only the names are the problem. "Zone" is misleading on a screen of RS485 devices, and the sibling ZoneListFragment uses updateZones for the same job, so nothing lines up. I'm settling on selectDevice and refreshList for every list fragment rather than renaming only one, so callers can treat the screens alike.

The rename is purely mechanical. The method bodies stay as they are, including the isAdded guard and the in-place refill. I also update the comments that mention the old names: the field doc and the onAttach note about a null listener. The same renames go into Hs485ZoneListFragment and ZoneListFragment, and I'm tidying the detail fragments alongside. Callers, probably the hosting activity's listener code, still need a look so that every external call to scrollToZone, refreshZoneList or updateZones is updated, or the build breaks. A test should check that selectDevice matches by device index rather than list position, and that refreshList does nothing before the fragment is attached.